The video processing services name the same things differently, and some of those names are wrong. Each service has a static job identifier, but it is called a retry count in one service, a retry limit in another and a job id in a third. The crop session for the blur effect stores the right and bottom edges of the crop rectangle in fields named width and height. Calls to the shared FFmpeg command helper also use names that no longer describe what they do. I want one consistent, accurate vocabulary across these services so the code says what it means and nobody misreads a crop edge as a size.

Today BlurVideoService keeps its job identifier in a public static int called retryCount, set to 987. InstaNoCropVideoService uses retryLimit for 990, and CropVideoService uses jobId for 988. These are fixed per-service identifiers, not retry state, so the names invite misuse. In the crop branch, BlurVideoService builds a CropRect for the session and copies cropRect.left and cropRect.top into x and y, then copies cropRect.right into width and cropRect.bottom into height. The values are edge coordinates, so width and height are simply wrong labels. Anyone reading those fields as sizes would compute a bad crop.

I am giving all three services the same constant name for the job identifier and leaving the values unchanged. For the crop, I am giving CropRect's fields edge names, left, top, right and bottom, and assigning edge to edge. I prefer that to keeping x/y/width/height and subtracting to turn edges into sizes. Whatever consumes session.cropArea inside the command helper already works with the values as they are now, and changing what the numbers mean would quietly shift every crop. Renaming keeps the data the same and fixes only the label. The helper's filter building still needs a look to confirm it reads the renamed fields as edges.

The same pass aligns the helper calls. flipImage becomes executeFlip and executeBlurCrop becomes executeCropBlurOverlay. The failure hook after an unsuccessful FFmpeg session, onSessionFailed, becomes cleanupOutput. That name probably describes removing partial output, but I will check that the base class method still behaves the way the old hook did. Elsewhere, InstaNoCropVideoService switches from tmpOutputPath to outputPath, and CropVideoService switches to FFmpegLogCallback. Every other reference to the old job id names, for example in code that enqueues work, has to move as well. If any caller is missed, it probably fails to compile rather than misbehaving at runtime.

A test should confirm that each service's job identifier keeps its old value: 987, 988 and 990. It should also build a crop session from a known rectangle and check that left, top, right and bottom come out equal to the source rectangle's edges, so the generated crop stays the same.